The train route enquiry listener, like the other screen listeners, implements an unclear type e.c.b.a.a.z.c_2 through a method named a. It should be usable as the Google Mobile Ads SDK initialization-complete callback, so it can be passed where the ads SDK expects that listener.

TrainRouteEnquiryListener holds a TrainRouteEnquiryActivity and implements e.c.b.a.a.z.c_2. Its single override, a, takes an e.c.b.a.a.z.b_2 and does nothing. Those names are unclear, and they tie the class to a type that the public ads API probably does not expose under that name. The class's shape (one callback with a status-like argument, empty body) matches OnInitializationCompleteListener, whose method onInitializationComplete takes an InitializationStatus. I'm switching to that interface and renaming the method to match, keeping the @NonNull on the parameter. The body stays empty, so the callback still does nothing.

I'm writing the fully qualified com.google.android.gms.ads.initialization names rather than adding imports, to match the sibling listeners. Those are TrainSearchListener, TrainSeatsCheckListener, TrainCoachPositionListener, AllTrainOnStationListener and the rest, and they all get the same change. Callers that invoke a directly would break, so usages still need a look. A test should check that each listener can be passed as an OnInitializationCompleteListener and that calling onInitializationComplete leaves the activity untouched.